On the children space screen, the child's header has two faults. The name never shows the child's age, even though the age is worked out. When a child has no photo, the default avatar is hidden and the VIP badge shows instead. The header should show "name(age)" and a default avatar that matches the child's sex.

In the header-binding code, the name is first set to the child's name with the computed age in brackets. Further down, just before `updateAttentionButton()`, a second `nameText.setText(child.getChildrenName())` overwrites it, so the age never appears. The fix is to drop that later call so the age-bearing text stands. I should not move the formatting, because the earlier branch already decides when to append the age. In the empty-photo branch, `vipLayout` is set VISIBLE and `avatarImage` GONE. Yet the same branch then picks `parent_default_avatar` or the other drawable by `child.sex`, which only makes sense if the avatar is visible. So I flip the two visibilities. The photo branch stays as it is.

The call order that the comment ties `updateAttentionButton()` to stays unchanged. The existing test asserts the name equals "Lily" exactly, so it has to change. It should check that the text starts with "Lily(" and contains "岁". It should not pin an exact age, since the age probably depends on the current date.